AbstractQuery still calls the component and provider through their old accessor names, getOkHttpClientProvider() on the Dagger component and addInterceptor2 on the client provider. These no longer match the renamed APIs, so the query layer needs to use the current names to keep HTTP client creation and interceptor wiring working.

Today createHttpClient casts the personal Dagger interface to AppComponent and calls getOkHttpClientProvider() to get an OkHttpClientProviderImpl. It stores that in mHttpClientProvider and builds the client from it. Later, in the send path, when getHttpClientInterceptor() returns non-null, the code calls addInterceptor2 on the stored provider. Elsewhere the component's accessors are being renamed to the shorter style, such as authenticationMaintenanceProvider() and analyticsProvider(), so the old names here need to become okHttpClientProvider() and addInterceptor. I am renaming the calls only. The flow stays as it is: storing the provider as a side effect of createHttpClient, and the null-interceptor branch that uses the client as is.

One edge case remains. The comments already warn that an override of createHttpClient that skips this step leaves mHttpClientProvider unset, so the interceptor branch would fail. That is a separate concern and I am not fixing it here. I still need to check that AppComponent resolves to the same type the other callers now import. A test should build a query whose getHttpClientInterceptor returns an interceptor and confirm the resulting client has that interceptor attached.